The binding for the lone-toolbar layout is named ToolbarBinding2, and every screen that includes the toolbar refers to it by that name. The "2" suffix is unclear and inconsistent. It should be called ToolbarBinding everywhere, with behaviour left exactly as it is.

MultiSelectionDialogBinding keeps its included toolbar as a nested ToolbarBinding2. It uses that type in the public toolbar field and in the private constructor, and in bind() it calls ToolbarBinding2.bind on the toolbar view once the include is found. SingleSelectionDialogBinding, SupportContactBinding, PlaybackSettingBinding, PlaybackStoppageDialogBinding and FindNearByBinding hold the same kind of reference. The ToolbarBinding2 class is being renamed to ToolbarBinding, so every reference to it has to move together. Otherwise the code won't compile. I'm doing a plain rename rather than adding an alias or a wrapper, because nothing else in the class depends on the old name.

The nested binding still runs its own checks after the include root is found, so bind() keeps failing in the same order as before. Callers outside these binding classes probably use the old name too, and those still need a look. The main check is a compile of the whole project. A test that inflates the multi-selection dialog and confirms that binding.toolbar.toolbar is the root Toolbar pins down that the behaviour is unchanged.